When a movement line is edited and its account imputation stays the same, the change in debit or credit should be applied to the account as a difference. Today the account balance can be wrong, or updating can fail, when the account dataset is stale or has no matching row. The balance must stay correct.

In MouvementEditListener, when the old and new rows share the same code_code_libelle_comptes_Imputation, the code reads compteDataSet's FCompte.DEBIT and FCompte.CREDIT and adds the difference between the new and old movement amounts. It uses whatever row the dataset is on at that moment. It never re-runs the query, so it can work from stale values or from a row for another account. If no account matches, it has nothing valid to read or write.

I'll call executeQuery on compteDataSet first, so the difference is added to fresh values for the current account. If getRowCount() is 0, I'll return without touching anything. Failing loudly is the other option, but it would block editing a movement whose account is missing. I still need to check that the query's parameters are bound to the new imputation before it runs. A test should edit a movement's debit from 100 to 150 and check the account rises by exactly 50. It should also cover an imputation with no account row.